The adapter code uses unclear names. Some `onCreateViewHolder` parameters are called `i`, and the results of `deleteSingleRow` are held in variables named `value` or `deleteRowID`, even though they are counts of deleted rows. I want names that say what each value means, and I want the naming to match across the adapters, so the delete logic and the RecyclerView callbacks are easier to read and review.

In this adapter, `onCreateViewHolder` takes its view-type argument as `i`. The delete path stores the result of `database.deleteSingleRow(productsObj.getId())` in an `Integer` named `deleteRowID` and checks it with `>= 1`. The name suggests the method returns a row ID, but the check treats the result as the number of rows deleted. The other adapters have the same problems under the names `value` and `i`. I'll rename the parameter to `viewType` and the variable to `deletedRows`, in this adapter and in its siblings.

I'm also changing the boxed `Integer` to a primitive `int`. That matches the sibling adapters, which already use `int` for this result, and it drops the auto-unboxing in the comparison. If `deleteSingleRow` returns a primitive, as the siblings suggest, nothing else changes. Still, I should check its signature before relying on that.

The `>= 1` condition, the order of `remove`, `notifyDataSetChanged` and the listener call, and the inflate calls all stay as they are. This is a rename plus the `Integer` to `int` change only, so there is no new behaviour to test. Existing delete tests should pass without changes.